The NFC scan handling in the group clocking scan screen keeps the result of the MIFARE Ultralight check in a variable named `mifareImg`. The name does not say what it holds and reads badly next to `mifareClassic`. The variable should be renamed so its meaning is obvious, and behaviour must not change.

Right now the tag's tech list is checked twice with `CommonHelper.stringEqualsAny`, once for `MifareUltralight` and once for `MifareClassic`. The first result is stored as `mifareImg`, a name whose meaning is unclear. That flag decides two things. First, it feeds the check that shows the `nfc_error_no_mifare` toast when neither technology is present. Second, it is the branch that picks `MifareUltralight.get(tag)` over `MifareClassic.get(tag)`, so a tag reporting both is read as Ultralight. Calling it `mifareUltralight` makes it match its sibling and the comment about tags that report both.

This is only a local rename, so every use inside the method has to change together. The conditions and their order stay the same. The same cleanup is happening elsewhere, for example `updatedVioaltors` and `databaseMessages`. A test should confirm that the no-MIFARE toast still appears and that a tag with both technologies still resolves to Ultralight.